The rounded-corner image transform only rounds all four corners. Some layouts, such as a card where the picture sits on top and text follows below, need the picture's top two corners rounded and its bottom edge square so it meets the content below cleanly. I want a corner option that rounds only the top two corners. Images using the current all-corners option must look exactly as they do now.

Today `ImageAlignment.transform` sets a `BitmapShader` (CLAMP) on an anti-aliased paint. It builds a rect inset by `margin` on every side and draws it once with `drawRoundRect` at `radius`. `VerticalAlignment` has only `ALL`, so `cornerType` has no effect. I'll add a top-only value to the enum. When it is chosen, I'll draw a plain rect with the same shader paint over the bottom `radius` pixels of that inset rect. The same bitmap pixels fill the bottom corners back in and square them off. A `Path` with per-corner radii would also work. The overlay is smaller and reuses the existing paint and rect, and the `ALL` path stays a single round-rect draw, so it does not change.

One edge case: if `radius` is more than half the inset height, the strip reaches above the middle and squares part of the top corners too. That is acceptable for the small radii used for tags. I still need to check the transform's cache key. If it does not include `cornerType`, Glide could hand a cached all-corners result to a top-only request, or the reverse. A test should check that the top corner pixels are transparent and the bottom corner pixels are opaque, that the margin stays transparent, and that `ALL` output is unchanged.